On the evaluation list screen, loading comments mutates the list that backs the adapter from a background thread: the page counter advances and the new rows are appended off the main thread. This can crash the list or show the wrong rows. A slow, outdated load can also add its rows after a newer load has replaced it. Loaded comments should join the list only on the main thread, and only from the most recent load.

Today LoadCommentsThread fetches comments, parses the "comment" JSON into a List<Comment>, and, when the list is non-empty, increments page and calls mListAnswer.addAll directly inside run(). mListAnswer backs the list's adapter, so it changes under the adapter's feet while the UI thread may be laying out or iterating it. A ListView can reject that, or it can simply render stale counts. If a refresh starts while an older load is still in flight, the older thread still appends its page and bumps page, so rows get mixed.

I'll keep the network and parsing work on the thread and post only the mutation to myHandler, which is probably bound to the main looper (this still needs a look). To drop superseded results, each thread records itself in a field when it is constructed, and the posted runnable applies page++ and addAll only if that field still points to the same thread. Since the check runs on the main thread, it reads the latest assignment. For this to work, threads have to be constructed from the main thread too; I should check the call sites. A test should seed 11 comments, wait for 10 rows, pull for more, join the threads, lay the list out again, and expect 11 rows.